The line-wrapping check in this view group, both when measuring and when laying out, adds up three widths stored in locals called width1, width2 and width3. Nothing in those names says that they are the name label's width, the count label's width and a fixed reserved margin. That makes the wrap condition hard to read and hard to check against the Chinese comment that explains it. I want those values to carry descriptive names so the condition reads plainly. Layout behaviour must stay exactly as it is now.

Right now onMeasure and onLayout each compute three locals before the wrap test. width1 comes from textViewName, width2 from textViewCount, and width3 is the R.dimen.x120 dimension. onMeasure reads getMeasuredWidth and onLayout reads getWidth. Each method then checks whether the current line width (childWidht in one method, childWidth in the other), plus maxWidth, mHorizontalSpacing and the three locals, is greater than mScreenWidth. If it is, the method breaks the line. The numbered names hide what each term means, and that matters here because the comment in onLayout warns that lines break at the same child only when measured and laid-out widths agree.

I'll rename them to nameWidth, countWidth and reservedWidth in both methods, so the two conditions read the same and line up with the comment listing textViewName, textViewCount and x120. I'm leaving the misspelled childWidht in onMeasure alone. Renaming it touches more lines in that method, and this change is only about the width terms. I'm also keeping the locals inside each method rather than moving them into a shared helper. The two methods read different width sources on purpose, measured versus laid-out, and a helper would blur that difference.

The conditions use the same operands and the same strict greater-than comparison, so behaviour can't change. Each rename stays inside its own method, and nothing else in the file should refer to these locals, though that's worth confirming. An existing layout test, if there is one, should keep passing unchanged: the same children should land on the same lines in both passes.